The frame-rate task class is cluttered. It has a verbose if/else that just returns a boolean, and temporary variables that exist only to be returned. Its Context parameters carry the misleading name "powerControlMain". Tidy it so it is easier to read, without changing what it does.

Right now doInBackground ends by checking whether rc equals Config.RETURN_CODE_SUCCESS, returning true in one branch and false in the other. Returning the comparison itself is shorter and gives the same result. getFFmpeg builds the path to the ffmpeg file under the app's files directory and stores it in a local before returning it. getFilesDirectory stores powerControlMain.getFilesDir() in a local the same way. Both take a Context named powerControlMain, which says nothing about what the parameter is. I'll rename it to context and return the expressions directly.

The edited-movie task has the same helpers and return block, so it gets the same cleanup to keep the two consistent. Behaviour must stay the same: the same boolean for each return code, and the same ffmpeg path string. Callers are unaffected because the method signatures keep their types and only the parameter name changes. A test could check that getFFmpeg still returns the files directory path joined with File.separator and "ffmpeg".